The feedback click handler builds its device-info text through a helper in the androidx.datastore.preferences.protobuf package that has nothing to do with feedback. The string should be built directly in the handler, so it is readable and no longer depends on that unrelated class.

Right now the feedback listener builds str2 by passing four parts to j_2.m. The first part is the result of ValueNames.concat5 over the device, model and brand labels. The rest are Build.BRAND, the manufacturer label and Build.MANUFACTURER. Going by how the arguments are laid out, m probably just joins them in order, but the name says nothing, and a datastore protobuf package is an odd home for a string helper. The same j_2 helpers are being swapped out in other classes. The x and y calls become plain Log.d with the tag first, and the k calls become StringBuilder chains. This file should follow the same pattern.

I'll keep concat5 for the leading part and append the last three pieces with plain string concatenation. The text should come out identical, provided m really does join in that order, and I still need to check that. Build.BRAND or Build.MANUFACTURER could be null. Plain + concatenation turns null into "null", so I should also check what m did with a null. Once the swap is done, I'll search for any leftover j_2 imports. A test should pin down the exact device-info text, including the "\nmanufacturer :" label, and what comes right before "\n\nissues marked by User:\n".